The photo wall still asks the shared library's `ImageUtils` whether a file is an image. That library class is being cut down to share-picture saving and will no longer offer the check. The photo wall should keep listing only image files from a folder, using the app's own image helpers, so it builds and behaves as before.

In the loop that collects `imageFilePaths`, each file that does not exist is skipped. For the rest, `ImageUtils.isImage(f.getName())` decides whether the absolute path is added. The `com.zalmevio.lib.tools.ImageUtils` class is being reduced to `SHARE_PIC_NAME` and `saveBitmap`, so this call has nothing left to bind to. I could put an image check back into that library class. But the app already keeps its image helpers in `com.zalmevio.client.utils.BitmapUtils`, and `UploadLicenseActivity` already uses it. So I'll swap the import and call `BitmapUtils.isImageFile(f.getName())` instead. Only the import and that one call change; the existence check and the path collection stay as they are.

I still need to look at how `isImageFile` matches names. It should accept the same extensions as the old check. It should also handle upper-case suffixes like `.JPG` and names with no extension, so the wall doesn't quietly drop or gain files. Other callers of `ImageUtils.isImage` elsewhere probably need the same switch. A test should scan a folder holding images, non-image files and mixed-case names, and check that exactly the image paths end up in `imageFilePaths`.